The click handler that starts the background lookup is very hard to follow. The method cache, the class-resolving helper, the scheduler source and the stream-chaining calls all go by names that say nothing about what they do. Other screens reach the same cached methods under the same integer keys but through differently named helpers. This click handler should use the same shared reflection helper as those screens and readable names for its scheduler and stream steps. Behaviour must not change, and maintainers should be able to see which cache and scheduler are in play.

On click, the handler builds an argument array holding the host. It then looks up two `Method` objects in a cache under the fixed keys 1512912866 and -1440637462. On a miss it resolves a class through `access300.getDrawableState(...)`, calls `getMethod("getObbDir", ...)` on it, and stores the result in `access300.OptionalProviderExternalSyntheticLambda2`. The first method is invoked statically with the host, and the second is invoked on that result to get the `source`. From there it takes a notification from the source, gets a scheduler from `isQueueFull.cancel()`, and fails early with "scheduler is null" if that is null. Finally it chains `new getImageTintMode<>(...)`, `.getObbDir(...)` and `.dispatchDisplayHint(...)` and hands the result to `executor.getObbDir(...)`.

The names are the problem. `getObbDir` appears both as a reflective method name and as two unrelated chaining calls, and nothing in the code says what the cache map or the scheduler provider is. The comment in one of the other screens says the integer keys are shared across classes and must always map to the same method. Those screens reach the cache through `ReflectionLookup`, `ClassResolver` and `ReflectionCache`. That probably means one cache is spread over several names. If they really are separate maps, the "same key, same method" rule is hard to check.

I'll point every caller, this one included, at one `core.ReflectionSupport` with a `methodCache` and a `resolveClass` helper. The other screens are moving to it in the same pass. I'm keeping the existing keys and the existing arithmetic arguments to `resolveClass` exactly as they are. Only the owner and the names change, so each key still resolves the same class and method. For the stream part I'll use names that say what each step does. The scheduler comes from `SchedulerProvider.background()` and is typed as `TaskScheduler`. The source is wrapped in `SubscribeOnSource`, then `observeOn` the main-thread scheduler from `GifImageView.setSplashScreenMessageColor()`, and `subscribe` is called with the same `TermsNavigationCallback(host, host)`. The result goes to `executor.add`. I'm only renaming, not redesigning, because the chain is already correct once it can be read.

Three edge cases matter. The cache miss path still has to store what it looked up, so later clicks skip reflection. The null check on the scheduler has to stay ahead of the chain with the same message. The catch block around the reflective calls keeps rethrowing through `sneakyThrow`. Beyond these screens, everything that used the old helper names needs a look. That includes any remaining callers of the old cache holders and the classes behind `SubscribeOnSource`, `TaskScheduler` and `SchedulerProvider`, which must exist with these signatures.

A test should check that clicking here and then in another screen that uses key 1512912866 returns the same cached `Method`, and that a cache hit skips `resolveClass`. It should also check that a null background scheduler throws a `NullPointerException` with "scheduler is null", and that a normal click subscribes the `TermsNavigationCallback` and adds the subscription to `executor`.